The network stats monitor crashes on devices that have no Wi-Fi network type, because it reads the Wi-Fi connection state without checking whether that network exists. It also leaves the stats file reader open when reading finishes or fails. It should skip Wi-Fi counting on such devices and always close the reader.

When a line matches wifiPattern, the reading loop calls connectivity.getNetworkInfo(1).getState() directly. On hardware without network type 1, getNetworkInfo probably returns null, so the call throws a NullPointerException partway through the file, and cell counters may be left half updated. The fix is a null check before asking for the state, so Wi-Fi lines are simply ignored when the network is absent, the same as when it is not CONNECTED. I could store the NetworkInfo once per pass instead of calling it twice, but that would hide a change of connection state during the read. For now I keep the short-circuit check.

The BufferedReader is opened with a 500-character buffer before a bare try, so nothing in that statement itself closes it. Turning it into try (buffer) closes it on every path. This relies on Java 9 try-with-resources on an existing variable, so the project's language level still needs a look, and so does any manual close that would now run twice. A test should feed a stats file with Wi-Fi lines while getNetworkInfo(1) returns null. It should check that no exception is thrown, that lastWifiIn and lastWifiOut stay as they were, and that the cell values still update.